The JSON response filter copies each response body buffer into a byte array but never frees the original buffer. With pooled Netty buffers this leaks memory on every response it wraps. Once the bytes are copied out, the source buffer should be released so memory use stays stable under load.

Inside the response decorator of JsonResponseAdvice, dataBufferAsByteArray allocates a byte array sized to readableByteCount, reads the buffer into it, and returns the array. Only that copy is written downstream. The original DataBuffer is never touched again, so nothing ever releases it. When the server uses pooled, reference-counted buffers, the buffer is never returned to the pool and leaks.

The fix is to call DataBufferUtils.release on the source buffer right after the read, inside the same helper. That way every caller that copies is covered. DataBufferUtils.release does nothing for buffers that are not pooled, so default buffers are fine. One point still needs a look: whether any caller reads the buffer again after the copy, or releases it itself, which would now release it twice. A test should use a leak-tracking or counted buffer factory and check that each body buffer is released exactly once while the written bytes match the input.